The Robolectric test classes each declare the Robolectric runner themselves. They extend separate per-job base classes, such as the adapter and detail/edit ones, and repeat boilerplate like fetching the application from RuntimeEnvironment. The shared setup and helpers are split across these bases and drift apart. The tab screen tests, and their siblings, should run on one common app-level test foundation so the helpers behave the same everywhere.

Right now TabsTest carries its own @RunWith(RobolectricTestRunner.class) and extends AdapterJobsTestBase. Its "back to home" check fetches the application with RuntimeEnvironment.getApplication() just to read the next started activity. DetailScreenTest and TablesTest do the same kind of thing; DetailScreenTest sits on a different base, DetailEditTestBase, while TablesTest also extends AdapterJobsTestBase. Each base probably defines its own open, waitForText, clickRow and similar helpers. The duplication is the real problem: a fix to the fake HTTP server or to looper handling in one base doesn't reach the others.

I'm moving everything onto a single AppTestBase in com.pelmelio.huicat that carries the runner annotation, holds the application in an app field, and provides the helpers: open, waitForText, clickRow, root, findView, waitForData. With that, TabsTest drops its RunWith, RobolectricTestRunner and RuntimeEnvironment imports. It also drops ViewGroup, which it no longer needs. Its calls like shadowOf(app) then resolve against the base. I could have kept the per-job bases and had them extend a common parent, but that keeps two layers for no gain. The other test classes switch the same way, and any names that differ, like findOne versus findView, have to be unified. The existing tab assertions should stay as they are: five tabs, two back presses to leave, the home row starting HCTabFragmentActivity and finishing the current activity. The old bases' uses still need a look before they're retired.